The sign-in and forgot-password sheets run in Robolectric tests inside a test host activity. That host currently wires in a placeholder merchant that knows nothing, because the data layer used to be left out of the build. As a result the tests cannot check what the sheets show about the merchant, such as the phone number on the forgot-password sheet. The data layer is available now. The host should use the real merchant data, so a test can pick a current merchant and assert the phone number the sheet displays.

Right now SheetHostActivity loads a private Koin module, noCurrentMerchant. It binds CurrentMerchantRepository and MerchantRepository to java.lang.reflect.Proxy instances whose every call returns null. Its comment gives the reason: the data layer's modules were left out of the build, and the sheets read the merchant only for its phone number. That stub keeps the sheets from crashing, but they can never show a real phone number, so nothing merchant-related can be tested. A null from a proxy behind a non-null Kotlin return type is also fragile.

The data layer can be built now, so I'm dropping the stub and loading the real networkModule and dataModule next to appModule, analyticsModule and featureConfigModule. I'm not writing a richer fake that returns a canned merchant. Loading the real modules exercises the actual repository wiring the sheets use. It also removes the reflection helper, nothingKnown, and its imports: Proxy, the two merchant interfaces, and org.koin.dsl.module. I still need to check that networkModule resolves to the StandInNetwork used in this host, so that no real network calls happen. I also need to check that the merchant fetch finishes through awaitMain, since those calls complete on other threads.

In ForgotPasswordBottomSheetFragmentTest, after SheetHostActivity.modules is touched, I'll get CurrentMerchantRepository from GlobalContext and call updateCurrentMerchantId("m-100", false) before building the activity. Once the forgot-password sheet is shown, the test waits until the phoneNumber TextView is non-empty and asserts it reads "2175550100". After that, the existing email-send flow continues as before. That pins down that merchant data really flows into the sheet.